The serializer for AssetDescriptor's nullable url casts to String on each decode, even though the typed decode call already returns that type. These redundant casts clutter the code and hide where a real type check happens. Please remove them without changing what gets decoded.

In AssetDescriptor's deserializer, url is decoded by input.decodeNullableSerializableElement with StringSerializer.INSTANCE. This happens on the sequential path with a null previous value, and in the indexed loop's case 0 with the current url as previous. Each result is then cast with (String). The method is generic over the serializer's type, so it already yields a String, and the cast is probably a no-op that only adds noise. The cleanup drops both casts and leaves the calls, the index 0, the previous-value arguments and the seen bit updates as they are.

Other files carry the same kind of leftover: the (AssetDescriptor) cast in BodyRaw, the NullableAdapter results in PostAdapter and AssetAdapter, the raw-Map double cast in Search, the Iterable cast in Brand, and a temporary in SplitInstallRequest.toString. Those get the same treatment. Nothing at runtime should change. A round-trip test of AssetDescriptor with a present url and a null url should pin that down, and so should a successful compile.